When a form control's selection is adjusted, the check for whether the selection's start and end lie at different levels relies on SelectionUtil.levelOf. The level should be read the same way as elsewhere in the form code, so that the span flag at the start is cleared exactly when start and end fall in different sections.

Today the selection code in FormControl reads the selection start s and end e from the document. When SelectionUtil.levelOf(s) differs from levelOf(e), it clears the span flag at s with setSpanFlag(document, s, s, false), then refreshes the selection bounds. FormFieldList answers the same kind of question, whether an offset is at level 0, and it is moving to BitMaskUtil.sectionIndex for that. Keeping levelOf here would leave two ways of deriving the level from an offset, and they could drift apart. I'll use BitMaskUtil.sectionIndex on both s and e, which means adding its import from app.attrs. I'm not changing setSpanFlag or the refresh.

Whether levelOf is still used anywhere else, or can be retired, still needs a look. A test should pin down both sides of the condition. With s and e in the same section, the span flag stays untouched. With them in different sections, the flag is cleared at s. In both cases the selection bounds still refresh.